Pages in a fragment ViewPager lose their views when the user swipes far enough away. Their fragments are still kept, but the state in the views is dropped and has to be rebuilt on return. Every page in the fixed list should keep its view for as long as its fragment exists, so switching tabs never tears down or rebuilds a page.

The adapter extends androidx FragmentPagerAdapter over a fixed list of fragments, and only the shown page is resumed. The fragments themselves are kept, but the ViewPager still applies its offscreen page limit. Pages beyond that limit are destroyed, which detaches the fragment and discards its view. With several tabs, as in MainActivity's bottom bar, moving from the first tab to a distant one throws away the first tab's view. I want each page's view to live as long as its fragment.

I could require every caller to call setOffscreenPageLimit, but that is easy to forget. Instead I override startUpdate, which the ViewPager calls with itself as the container. There I raise the offscreen limit to getCount() whenever it is lower. I only ever raise it, so a caller's larger value is left alone. Because this runs on each update, it also catches fragments added later. I cast the container to ViewPager, so the adapter must only be used with one. I also update the class comment.

A test should switch across tabs and back, and check that the earlier page's fragment still has its view.